The collection screen builds its follow-list request from a hard-coded server address. Other screens in the app do the same, and they do not all use the same host. So pointing the app at a different backend means editing many string literals, and screens can end up talking to different servers. The follow-list request and its debug logs should use the app's shared configured base address.

Right now `MyCollectionActivity` puts a full literal address, including host, port and the `index.php/` prefix, in front of "AppFollow-getFollow". That literal appears in three places: the `StringRequest` in `initNet()`, the log in `getParams()`, and the log in the response listener. The adapters and fragments that change alongside this one have the same pattern, and some of their literals use a different host. That mismatch is the real problem, because there is no single place to switch environments.

`Config.url` already exists and other call sites are being moved to it, so I'll build each string as `Config.url` plus the endpoint path. I am not adding a new constant or URL helper. Since the prefix is being dropped, `Config.url` has to end with the `index.php/` segment, trailing slash included. I still need to check that. The query parameters `u_id`, `page` and `pagesize=20` stay the same. A test should confirm that the request URL equals `Config.url` followed by the endpoint and those parameters. I also need to search the rest of the project for any remaining hard-coded hosts.